Several local names in the AI background screen are misleading and make the code harder to follow. The crop settings bundle is named like a member field. The analytics bundle carries a stray "1" suffix. The image loading task is called "il". The temporary folder and file used for the fallback upload are called "oldFile" and "newFile". The bitmap callback's second argument is called "position", though it is not a list position. I want these renamed to say what they hold, matching the same cleanup in the sibling cutout fragment, with no change in behaviour.

Right now the fragment works, but its names don't match what it does. In the crop path, the colour options for UCrop live in a local called mActivityOptions. The "m" prefix suggests a member field, and it is not an activity-options bundle either. It only holds the status bar and toolbar colours, which are then merged into the crop bundle with putAll. In the done-button handler, the analytics bundle is bundle1. In loadImageAt the ImageLoadTask is il. In the fallback upload, when imageFile does not exist, oldFile is really the 1Click2CutTemp directory under the external pictures folder. newFile is the temp image that AiCutoutFragment.createTempImageFile writes into it. None of this is a bug, but each name sends a reader looking for meaning that isn't there.

The callback parameter matters most. onBitmapReady(Bitmap bitmap, int position) never uses its second argument. The AiCutoutFragment implementation of the same BitmapCallback method calls it eraserWidth. Two implementations give the same argument two unrelated names, and probably neither is right. I'll call it resultCode in both fragments so they agree. I still need to look at the BitmapCallback declaration and its callers to confirm that name matches what is actually passed. A Java parameter rename in an implementing class doesn't affect the override, so the signature stays compatible either way.

I'm choosing plain local renames over anything bigger. The crop block suggests folding the colour options straight into the main crop bundle and dropping putAll. The analytics logging could move into a helper. Both would change structure in a pass meant only for readability, so I'll keep every call, argument and ordering as it is. The new names are cropOptions, bundle, task, tempDir and tempFile.

The one real risk is a name collision. In the onClick handler, the analytics bundle becomes bundle. Earlier in that method there are conditional branches, including the crop that repeat clicks skip. I need to check that no local named bundle is in scope where the new declaration sits. A variable declared in a sibling inner block that has already closed is fine. One declared in an enclosing block would not compile, since Java forbids redeclaring a local in a nested scope. The other bundle, in the crop-result path near the UCrop options, is in a different method, so it doesn't conflict. task inside loadImageAt and tempDir and tempFile inside the if-block should also be checked against nearby locals. The same goes for any field of the same name that would now be shadowed, since shadowing is legal but confusing.

Other files get the same treatment. AiCutoutFragment renames its EXIF reader, its error dialog builder and the onBitmapReady parameter. TextStyleFragment renames the split sticker-name array and a layout manager. The upload callback renames its response strings. For this file, nothing outside it refers to these locals, so no callers change.

Because behaviour must not change, a test should pin it down. The crop intent still carries the status bar colour from primary_dark, the toolbar colour from primary, the 3 by 4 aspect ratio and the SampleCropImage.png output URI. Every done click still logs SELECT_CONTENT with item id and name "Btn Done AI Bg" and content type "onClick". loadImageAt still runs the task with the chosen item's imageUrl. When the source file is missing, the temp file is still created in 1Click2CutTemp and uploaded by its own name. If that file is missing too, the toast appears and the progress dialog closes. A clean build plus these checks should be enough.